Across the sensor screens, injected dependencies have misleading property names. For example, a FeedbackPresenter is called messageHelper, sensorRepository or pairingService, and a JsonParsingService is called dateFormatter or preferences. Each property should be named after the type it holds, consistently everywhere, so readers aren't misled about what the code does.

In SensorNotificationsFragment the FeedbackPresenter is injected as messageHelper and the JsonParsingService as dateFormatter. That second name implies date formatting, but the service is only used to turn a notification date into JSON before navigation. The other sensor fragments have the same problem: sensorService, groupRepository, deviceRepository and dataSource all hold unrelated types. I'll rename each injected property after its type: feedbackPresenter, jsonParsingService and navigator. The obvious alternative, a local alias in each caller, would leave the confusing names in place, so renaming is better. While I'm at it, the view-model properties whose names don't match their type get the same treatment, such as sensorGroupDeps and alarmRepository.

These properties are public and read from helper classes. NotificationClickLambda uses dateFormatter, NotificationStateObserver uses messageHelper, and SensorPairFragment reads the view model's _sensorRepository. Every caller has to switch to the new names, and I'll search the whole project for leftovers. Behaviour should not change. The snackbar on Success and Error states and the JSON date passed to openNotificationDetail are worth checking in existing tests, and a successful compile covers most of it.